The scanner and the food search decide whether to request imperial units by comparing the stored measurement system against a bare literal 1. That magic number is easy to misread or get out of sync. The check should use one shared, named value for the imperial system.

Right now ScannerViewModel builds its RecognizeRequest by checking repository.getMeasurementSystem() == 1, and a comment explains that 1 means imperial. BaseViewModel's food search builds its SearchRequest with the same check on 1. The meaning of that literal lives only in a comment in one place and nowhere in the other. If the encoding of measurement systems ever changes, both call sites have to be found by hand. I'll compare against the MEASUREMENT_IMPERIAL constant from com.brisara.data.models.Const in both view models. That puts the meaning in the name and keeps the two checks tied to one definition.

I'm not changing the check itself, such as adding a helper on the repository. The smallest safe step is to keep the plain equality and only name the value. The constant needs to equal 1 so the behaviour stays the same, and I still need to confirm that in Const. The comment in the scanner can probably stay, since it still explains the flag. A test should check that both requests carry true only when getMeasurementSystem() returns the imperial value, and false for every other value.